The view binding classes still look up child views through R.id, but view ids are now grouped under R.ViewIds. Until these references follow the new location, the bindings such as ViewToolBarBlurBackgroundBinding and its siblings won't compile against the resource class.

Today ViewToolBarBlurBackgroundBinding's bind method sets id to R.id.rl_adjust_container and then R.id.rv_blur_list. Each id is passed to ViewBindingUtils.findChildViewById, and the method breaks out of the missingId block when a lookup comes back null. With view ids now living under R.ViewIds, every such reference has to point there. The lookup order, the casts to RelativeLayout and RecyclerView, and the break-on-null flow all stay exactly as they are, so the missing-view error still names the first absent view.

I could add an import of R.ViewIds and write bare ViewIds.x, as one sibling binding does. Here only two references change, so qualifying them inline as R.ViewIds keeps the existing R import enough. The same rename has to reach the other binding classes. I should probably also check for any leftover R.id uses in this file outside this block. A test should pin down two things: binding a layout missing rv_blur_list still reports that id, and a complete layout still binds.